The scripted app runs mislead in three ways. When a run starts "logged in", the app still behaves as if nobody is logged in, because its start-up never sees the stored login. Pages of a pager that sit off-screen still count as on screen: their texts show up in what a step reports, and "type" can write into a field the user cannot see. Page turns that animate never finish between steps. The harness should match what a user sees on the device, so that screen tests check what is really on the screen.

Right now the harness writes the token and the last username into SharedPreferences as part of its start-up setup. The Application object has probably already run onCreate by that point, so whatever the app reads at process start was read before the login existed. A real process would start on a device that already holds this login. So once the preferences are committed, I call app.onCreate() again, and the start-up runs against the stored login. I still need to check that a second onCreate does no harm, for example by registering things twice.

Visibility is the larger issue. collect and firstTextField only check getVisibility() against VISIBLE. A ViewPager keeps its neighbouring page attached and VISIBLE but scrolled outside the window, so its texts leak into the collected output. The "type" step also trusts findFocus(), and focus can stay on an EditText in a page the user has swiped away from. I want one predicate, shown, used in all three places: VISIBLE, and also either not laid out yet (width 0) or with a non-empty getGlobalVisibleRect. The width-0 case covers views before their first layout, which would otherwise disappear entirely. For "type", a focused field that is not shown falls back to the first shown text field.

Page turns also stall. A pager scrolls through a Scroller that moves forward only when computeScroll is called during drawing, and Robolectric never draws. So in the wait loop, after closing finished activities and handling downloads, I walk the window's tree and call computeScroll on every view, but only when the stack is not empty, since window() needs an activity. Idling the looper by itself would not move the scroll, so I need the explicit walk, and it runs once per iteration, the same rhythm as frames.

Tests should pin down three things: a run seeded with a login opens in the logged-in state; text from the off-screen page of a pager is not reported; and "type" after a swipe lands in the visible page's field. The screen test for the guide tab needs a look as well. Its titles change from day to day, so it should expect the 06:00 slot and today's date, not fixed titles.